KMarker.setPeriod takes a parameter named "Period", and both its Javadoc and its body use that capitalized name. It reads like a type rather than a variable and breaks Java naming conventions. Readers and generated docs should see a conventional lowercase parameter name. Behavior must stay exactly the same.

setPeriod compares markerOptions.getPeriod() against the argument. If they differ, it stores the new value through markerOptions.period and then calls super.overlayImageChange(). The only problem is the name "Period", which is capitalized like a class. I am renaming it to "period" in the signature, in the @param tag and in both uses in the body. Java binds parameters by position, so callers are not affected. Nothing else changes: the inequality check and the existing comment stay as they are. That comment says that periods of 0 or less are ignored by the options but still signal an image change. Fixing that quirk would change behavior, so it does not belong in a rename.

This fits the same cleanup I am doing elsewhere. In KMarkerOptions, setFlat and setGps lose their "m" prefixes on parameters, and in other classes several unclear local names, such as "f" and "Markeroptions", get descriptive ones. No new test is needed. Existing behavior tests of setPeriod should pass unchanged, including the case where an equal value does not trigger overlayImageChange.